The field declarations at the top of GameCanvas carry documentation that contradicts itself. Many fields have two or three stacked doc comments that disagree. Generic essays about static or null arrays sit where a field's real purpose should be. Several section headers label the wrong group of fields, for example seat positions on what are venue coordinates and a shuffle header over the landlord-rob state. Anyone reading the class is misled about what each field holds. I want one accurate comment per field that says what it is for, and section headers that match the fields under them. Behaviour must not change.

Today the field block of GameCanvas is cluttered with comments that compete with each other. tick2 has three in a row: "tick counter", "Frame counter of the save step in the results" and a Chinese note about a deal animation timer. FRAME_COUNT has a doc block explaining that it is measured at class load, and a second one-line doc comment calling it the column spacing unit stacked under it. Model, slots, levelThresholdsB, tick and unlocked are preceded by generic text about static fields being shared or arrays starting null. That text describes Java, not these fields. When two doc comments precede one declaration, only the one nearest the field is attached to it. So in several places the surviving description is the least informative one, or the wrong one.

The cause is mostly mislabeling. counter is described as the card index of an effect, but it is the hand card under the cursor that a rub changes. cuoSuccess is described as whether to draw an extra image, and the useful fact is that it records whether the last rub succeeded, which ends with a burst over the card. xPositions and yPositions say seat positions, but they sit under the Venues header and are venue coordinates on the map. Section headers drift too. "Shuffle / deal animation" sits over fadeLevels and offsetsX, which belong to the landlord rob in mode 40. "Key tracking" sits above animFrame, and "Pointer" above confirmed. A "Result" header sits in the middle of the landlord-marker arrays.

My approach is to keep exactly one comment per field and merge what is true into it. FRAME_COUNT's load-time note becomes one doc comment that also says it is the character width used as the spacing unit. firstSeat, activeState and centerPlayed get their screen slots, and the note that they are static and start at 1 and 2 moves into their own comments. I could just delete the noise. But several fields have no comment at all and are hard to read: buttonIndex, action2, bonusRoll, animFrame, finished, dotFrame, pendingDelay, hintsUsed, bidRounds, exitCode, menuState and previousMode. So I add short, specific comments where the meaning is clear, such as the mode numbers they serve and the ranges they cycle through.

I have to be careful about claims I can't support. For the block of fields that nothing reads, the old comment says they came from pieces the class was joined from, and it is unclear what that refers to. I replace it with the plain statement that they are not read anywhere, which I should confirm with a search before writing it. The same check applies to tick, which I describe as zeroed at load and never read. I leave the remaining Chinese comments alone wherever they are still accurate, for example for offsetX and offsetY and the bidding fields. I also keep the existing one-line trailing comments on nextMode and the badge arrays, and drop the redundant doc blocks above them.

Nothing outside this file needs to change. No declaration, modifier, initializer or order of fields changes, only comments and blank lines. I must not accidentally touch the static initializer or the guard fields that sit between these blocks.

As for verification, no behavioural test applies. The thing to pin down is that the class compiles to the same output as before. Any change in field order, type or initial value would be a mistake. Beyond that, I check by hand that each new description matches how the field is used. The mode numbers I cite (25, 36, 40, 41) and the frame ranges for the spinner, flash and power meter need to agree with the code that reads them.